The route screen and the station status screen scrape their timetable data through HTML classes with unclear names: s4.HtmlClient and HtmlConnection, v4.HtmlDocument and HtmlElement, and in the other screen s4.c_2, v4.g_2, v4.i_2 with methods like h() and I(). That code is hard to read and hard to maintain. These screens should instead use the standard, widely documented jsoup HTML library for fetching, parsing and selecting elements. Scraping behaviour must stay the same: the same requests, the same headers and the same table parsing.

Today the route screen builds a connection with HtmlClient.connect(station_time_url), sets headers on it, and ends up with an HtmlDocument in the document field. It then picks the second "table.train" with select(...).get(1) into routeTable and walks each "tr" and its "td" cells by position. The station status screen does the same kind of work through g_2/i_2, where h() acts like a selector query and I() like text extraction. These wrappers add nothing beyond jsoup's own API, and their naming hides what the code does.

The simplest move is to swap the imports and types directly: Jsoup.connect for HtmlClient.connect, Connection for HtmlConnection, Document and Element for HtmlDocument and HtmlElement. The call shapes already match. header(), select(), get() and text() keep the same names, so the loop bodies, the column switch and the retry loop (which runs while !success and trials <= 2) stay as they are. I could wrap jsoup behind our own adapter, but that only recreates the indirection I want gone. In the status screen, h() and I() become select() and text().

Jsoup needs to be a declared dependency in the build, and the old s4/v4 classes probably have to go or be checked for other users. That still needs a look across the project. The behaviour I want to pin down: get(1) on "table.train" still throws if the page has fewer than two such tables. A header row with no "td" cells yields an empty train map just as before, and the request headers are sent unchanged. A useful test parses a saved route page with Jsoup and checks that the train names and the source and destination times land in the expected map keys.